The text summary of a POI marker layer lists only each marker's name and a "*" for the selected one. On a route, the start and end stations look the same as every other stop, so tests and debugging output cannot tell whether the start and end icons were applied. The summary should label the start marker "(起点)" and the end marker "(终点)".

Today `describe()` in PoiOverlay prints each item's name, then "*" if that index is `selected`, and nothing about the item's marker. The start and end of a route are told apart only by their drawables, `a_menu_1_2_img_20` for the start and `a_menu_1_2_img_19` for the end. So the summary has to look at the marker itself. I compare the marker's `getConstantState()` with the constant state of each resource loaded through `activity.getResources()`. Drawables loaded from the same resource probably share a constant state, which makes identity comparison workable without adding a flag to PoiItem.

A null marker means the layer's default marker, and a null constant state is possible too. Both must give no label. The label goes right after the name and before "*", so a selected endpoint reads like "C站(终点)*".

Tests should pin the exact strings. The transfer route case ends up as "五爱广场(起点) … 江南大学(终点)". The three-stop case reads "A站(起点), B站, C站(终点)". In the two-point lines, where start/end marks are probably not set, the plain names must stay unchanged.